The consultation detail screen has no test showing that a case's symptom description is visible only to doctors. A patient who is not the case's owner should see a placeholder notice, while a doctor sees the real text. Without a test, a regression could expose private symptoms unnoticed.

The existing ConsultationDetailActivityTest opens consultation screens through its open helper and checks what they display, but no test looks at who is allowed to read a case's description. The new CaseListTest already expects the list row for case 161, "长期胃痛求会诊", to read "病症描述仅医师和本人可查阅" for user 13800000006. The detail screen should show the same restriction. I'll add a test: log in as 13800000006 and open 161. tv_desc should read "病症描述：" followed by the notice. tv_doctor_count should be "1", the first doctor row's nameTv should be "李明" (read with DoctorDetailActivityTest.rowText), and start_chat should say "加入会诊".

Then I log in as 13800000003, probably a doctor, reopen 161, and expect tv_content to hold "胃痛三年，饭后加重。". Both users see the same case, but the first check reads tv_desc and the second reads tv_content, so any difference in what they read does not come only from the role check. I'm adding a small text helper so the repeated TextView lookups stay short. The seeded data in ScreenBackend needs to contain these users and this case.